Several files import click listeners and event classes under invented aliases, so the same class appears under different names, for example `SwitchClickListener` shows up as `HitSwitchClickListener`, `RemovePhoneClickListener` and `AgreementConfirmListener`. Code should refer to these classes by their real names to make it easier to read and search.

In this popup, `app.listener.SwitchClickListener` is imported under the alias `HitSwitchClickListener`, and only the hitType 3 branch uses it, passing `this`, `iv_view` and 8. The alias adds nothing here, and a search for the real class misses this use. I'll import the class under its own name and call it directly. That is safe in this file because no other `SwitchClickListener` is imported. In the recommend fragment, `app.distribution.callback.SwitchClickListener` is already imported, so there I have to write the fully qualified `app.listener.SwitchClickListener` to avoid a clash. I probably do the same in the mine fragment.

Behaviour doesn't change: the constructor arguments and the click codes (8, 9, 7 and so on) stay exactly as they are. The other aliases, including ClickDispatcher3/4, the ActionClickListener3 alias, the adapter listeners and RefreshEvent, get the same treatment. A clean compile is the main check, since an unresolved or ambiguous name would fail to build. Beyond that, it's worth a quick tap on the hitType 3 image to confirm the listener still fires.